The side sheet's drag callback and the classes around it read the sheet's fields through one-letter names such as `a`, `g`, `h`, `l`, `o`, `p`, `q` and `u`. A method is also called `a(int)`, the same name as a field. The comments have to spell out sums like "l + o", which tells a reader nothing. That makes the drag, settle and capture logic hard to check and easy to get wrong. The sheet's fields and the methods the callback calls should have names that say what they hold. Behaviour must stay exactly the same.

The drag callback reaches straight into the sheet behaviour for everything it does. It clamps the horizontal position between `a.getMinOffset()` and `a.getMaxOffset()`. It reports a drag range of `l + o`. On a drag start it calls `a(1)`, but only when `g` is true. When the view moves, it updates a sibling view held in `q` and, if the set `u` is not empty, notifies callbacks. On release it picks state 3 or 5 and calls `c(view, targetState, true)`. `tryCaptureView` returns false while `h` is 1 and otherwise only accepts the view held in `p`. The logic itself is fine. The problem is that none of it can be read without first decoding what each letter means, and the existing comments only repeat the letters.

From how each name is used, I can pin down its meaning. The edge helper's offsets combine `l` with `o`, and `m` with `l` and `o`, so `l` is the child width, `o` an inner margin and `m` the parent width. `n` only appears next to `o` in the left-side expanded offset, so it is probably the parent's inner edge. `h` is what gets saved into the saved state and compared against 1, so it is the sheet state. `p` holds the sheet view and `q` the coplanar sibling. `u` is the callback set. `g` gates dragging, so it is the draggable flag. `a` is the side-specific delegate. `a(int)` sets the state internally, and `c(...)` starts settling. `k_2` feeds the hide computation as a scale factor, so hide friction fits.

I am choosing a plain rename of the fields and methods on `SideSheetBehavior` over adding getters or local aliases in each caller. The callback, edge helper, accessibility command and saved state all read these fields directly. Renaming at the source fixes every call site at once and leaves the bytecode-level behaviour identical. Adding accessors would add indirection without making anything clearer. The field `a` and the method `a(int)` sharing a name is one more reason to split them: `sheetDelegate` and `setStateInternal` can no longer be confused when reading calls like `a.applyMargin` next to `a(1)`.

Some names I am not touching in this pass. These are the `a_2` task class used by the accessibility command, `m1_2.C` in the view-position callback, and the state numbers 1, 3 and 5. Their meaning is less clear, and folding them in would widen the change beyond a mechanical rename. The comments that walk through examples (300 + 16 = 316, the 1080/300/16 case giving 764, -316 for the hidden left sheet) stay numerically the same and only switch to the new names.

Everything that references these members has to move together, or the build breaks. That includes the declarations in `SideSheetBehavior`, the drag callback, `SideSheetEdgeHelper`, `StateAccessibilityCommand`, `SideSheetSavedState`, and probably other users inside the behaviour itself, such as layout and touch handling, that I still need to search for. I also need to check that no external code or reflection depends on the old field names. Public API is probably unaffected, since these look like package-level internals, but that needs a look.

Tests should pin down behaviour rather than names, so that the rename is provably neutral. Concretely:
- The drag range equals child width plus inner margin.
- Horizontal clamping respects the delegate's min and max offsets.
- A drag start moves the sheet to state 1 only when it is draggable.
- `tryCaptureView` refuses while the state is 1 and accepts only the tracked sheet view.
- Release chooses 3 on a swipe-out and picks between 3 and 5 by fling or by the closer offset otherwise.
- The saved state carries the current state.